The coupon job tests do not cover coupons that reach a member by e-mail. A member who taps an emailed "load to card" link should see the app's email-coupon loading screen confirm "Coupon loaded to your card". After logging in, that coupon should count as clipped on the card. Without a test, a regression in this entry point would go unnoticed.

Today CouponJobTest starts the fake API server once for the whole class through a static ClassRule. Its existing test refreshes the coupon screen and asserts that the card has 0 clipped coupons. The new scenario loads a coupon to a member's card on the server side. With a shared server, that clip would leak into the other test, and the result would depend on the order the tests run in. So I am making ApiServerRule a per-test Rule on an instance field, the same way the home job tests declare it, so each test starts against fresh server data. The cost is restarting the server for every test, which is acceptable for the isolation it buys. I still need to confirm that the rule behaves correctly when started and stopped repeatedly in one JVM.

The test launches the app cold with an ACTION_VIEW intent whose URI is the load-to-card link. The link carries the l2c action, a coupon id and a secure card number. The test asserts that the resulting screen is LoadingCouponByEmailActivity and waits for the confirmation text. It then logs in as the matching member through the normal launcher and checks that DatabaseUtils reports exactly one clipped coupon. This pins two things: the link is routed to the right activity without a login, and the clip persists on the server so a later session sees it. The test needs the Intent and Uri imports, and the ClassRule import goes away.